Across the app's screens, including the send screen, view lookups still cast every `findViewById` result explicitly, such as `(GridView)`, `(TextView)`, `(ImageView)` and `(EditText)`. With the current SDK these casts are redundant. They add noise to long `init` methods, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. The goal is view lookups that rely on the assignment target's declared type rather than a hand-written cast. Runtime behaviour must stay exactly the same: same views bound, same listeners attached, same visibility.

In `SendActivity`, `initSendImgSource` and `init` bind their fields by calling `findViewById` and casting the result. Some calls go through `findViewById` directly and others through `activity.findViewById`. The fields involved include `imageGridView`, `addSource`, `soundImage`, `userLabelText`, `contentEdit`, `deleteUserText`, `deleteBtn`, `cancelBtn`, `sendText`, `flowLayout`, `backText`, `userImg` and `gridView`, with casts such as `(GridView)`, `(LinearLayout)`, `(TextView)` and `(FlowLayout)`. Each result goes straight into a field whose declared type already says what the view is. So the cast only repeats information the compiler has, and it dates from when `findViewById` returned a plain `View`.

The cause of the noise is that `findViewById` on both `Activity` and `View` is now generic over the returned `View` subtype, so Java infers the type from the assignment. Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched layout would still fail with a `ClassCastException` at the same point. That only holds if the project compiles against an SDK level where the generic signature exists. I should confirm `compileSdkVersion` before touching anything, because on an older level these assignments would not compile. I also assume `activity` is typed as an `Activity` subclass and not a plain `Context`. That is probably true given how it is used, but it is worth a glance.

I am choosing to drop the casts rather than keep them, or replace them with a helper like a generic `$` or `bind` method. The platform already provides the inference, and a wrapper would add an indirection every reader has to learn. I am also not moving to view binding or annotation-based injection. That would be a much larger change to layouts and lifecycle code for what is meant to be a purely cosmetic cleanup.

The edge cases are lookups whose result is not assigned to a typed variable. These include a result passed straight into a method, chained with a subtype-specific call, or stored in a variable of a different, looser type. In those spots inference either gives `View` or picks a type I did not intend, so the cast must stay. In this file, `deleteArea` is already assigned without a cast, and everything I touch is a plain assignment. That keeps the edit mechanical. `soundDeleteImg` wraps its call across two lines; I can leave it as is or clean it up separately, and either way behaviour is unchanged. I have to be careful not to alter any other code in `init`, such as the listeners, the `SendTagAdapter` setup or the `tagList` creation, since the aim is zero behavioural drift.

The same pattern appears in several other screens, including `ClassSpaceSendActivity`, `TimeNoteAddActivity`, `OnlineDetailActivity` and `OnlineSendFragment`, and probably more. I want to do them together so the codebase is consistent and lint stops reporting these warnings in bulk. In the fragment and header-view cases the lookup is `view.findViewById`, which is generic in the same way. A cast like `(KeyboardListenRelativeLayout)` can go too, because the field's declared type drives the inference. A redundant `(View)` cast on a local `View` is the trivial version of the same thing.

There is no new behaviour to test, so the check is that the project still compiles. The screens also need to open with the same views wired: tapping `backText`, `sendText`, `userImg` and the delete and cancel buttons should still fire their handlers. The redundant-cast lint warnings for these files should disappear. If any existing UI or instrumentation tests cover these activities, they should pass unchanged. A compile failure here would point to a field whose declared type disagrees with what the cast used to say, and that is worth fixing deliberately rather than papering over.